The splash screen is out of step with the rest of the app. It still relies on the old presenter, statistics, music-player and constants helpers, while the other screens use the current ones, so the start flow probably does not build or behave consistently. The login screen it opens may not recognise how it was launched. What's wanted: the splash keeps its present behaviour while working with the app's current helpers. Any playing music pauses on open. Statistics start only after privacy consent. Agreeing leads to the SMS login screen with the same launch marker other entry points pass.

Today SplashActivity builds a SplashPresenter in initView and keeps it in the presenter field. It pauses music through MusicPlayerManager if something is playing. After privacy consent it saves a UID, calls presenter.refreshData() and starts statistics through StatisticsUtils.initStatistics. When it navigates to LoginBySmsActivity it puts AppConstants.EXTRA_LOGIN_TYPE with the value 1 into the intent. The rest of the app has moved on. The base fragment now uses AnalyticsManager, and the single MusicPlayer singleton with getInstance(Context) and isPlaying() replaces the old manager. Callers that open the login screen directly pass Constant.IS_OTHER_LOGIN, set to 1. The splash is probably the last place still on the old names, and that makes it a build break and a source of drift.

The fix is to point each use at its current counterpart and keep the flow itself as it is. RegisterPresenter replaces SplashPresenter. AnalyticsManager.initStatistics replaces the old statistics call and stays inside the consent callback, so tracking never starts before agreement. MusicPlayer replaces the music manager, with the same isPlaying check before pauseMusic. Constant.IS_OTHER_LOGIN replaces the old extra key. The extra key matters most, because the login screen reads its launch marker by key, and a mismatched key would silently drop the marker. I'm not writing a local shim or alias for the old names. That would keep two vocabularies alive.

There are things I still need to check. RegisterPresenter must take this activity as its view and expose refreshData(). MusicPlayer must offer pauseMusic(Context) in the part of the class I haven't read yet. LoginBySmsActivity must actually read Constant.IS_OTHER_LOGIN and treat 1 the way it treated the old extra. Per its class comment, MusicPlayer publishes MusicEvent type 0 on pause. The pause here should therefore still notify any listeners, which is probably harmless on a splash.

A test should drive the real path. It opens the splash and confirms the PrivacyPolicyDialog appears, then agrees via tv_right_btn. Next it checks that KEY_DEVICE_PRIVACY_POLICY is stored and waits for the tourist registration flag. After the delay it asserts the splash is finishing and that the next activity is LoginBySmsActivity. From there it can send a code and log in, which confirms the marker was understood.